The status request builder still speaks in unclear types (cxd, cwx, cwy.b) and single-letter methods (a, b) for request bodies, media types and multipart parts. The code around it is moving to the ordinary OkHttp and RxJava names, so its signatures no longer fit its callers. It should expose the standard HTTP body, media type and part types with unchanged behaviour. The unsigned posting path also needs a plain string-valued parameter map. The two API base URLs should be overridable through the `share.api.com` and `share.api.cn` system properties, keeping today's defaults when unset.

Today the helper builds text parts, file parts and endpoint URLs with types whose names say nothing: a body type cxd created through cxd.a, a media type cwx parsed through cwx.b, and a part type cwy.b built through cwy.b.a. What each of these is becomes clear only from how it is used. It is a body made from a media type plus a file, bytes or string, a media type made from a string, and a named form-data part. That is exactly the shape of OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The presenter, upload manager and publisher are moving to okhttp3 and io.reactivex names, so these signatures need to move with them or the callers won't line up.

I'm keeping this a name-for-name swap rather than reworking how parts are built. toTextBody keeps turning null into an empty string under "multipart/form-data", so every key still yields a part. createFilePart keeps guessing the media type only when the caller passes none, and it keeps the case-sensitive suffix check, so ".gif" alone takes the file-backed branch. Non-GIF images still go through ImageUtils.readBytes, with compression when isOverSize says so. The progress wrapper stays as it is. The literal media strings are well-formed, so MediaType.parse should not come back null for them.

The publisher's unsigned branch hands its parameters to getBmobService().postStatus and wants a Map of String to String, not the Object-valued map that buildStatusParams returns. I'll add a small converter that walks buildStatusParams(result) and stringifies each value. Null becomes "", the same rule toTextBody applies, so the two paths agree on missing values. It calls a one-argument buildStatusParams, so I need to check that overload exists alongside the pid one and add it if not.

For the base URLs, getApiUrl and getCnApiUrl will read System.getProperty with the current literals as defaults. Nothing changes unless someone sets share.api.com or share.api.cn. Other ways to point the client elsewhere, like constructor injection or a config object, would ripple through every caller. A system property is the least invasive route and is easy to set from a test harness. getMultiDiscoveryUrl I'm leaving alone.

The repost builder calls WeiboSecurityUtils.b() for the "i" parameter. That accessor is getting a readable name, getIValue, so the call switches to it. Any other callers of b() probably need the same change, and I still need to search for them. The three import additions cover everything in this class. The companion classes are converting their cqb/cqz/cqf/cqk usage to Observable, Function, ObservableSource and Disposable in the same sweep. Their chains, such as flatMap, subscribeOn, observeOn and subscribe, need the matching renames, or the build breaks where they consume these return types.

Tests should pin down the behaviour I'm promising to keep. toTextBody(null) yields an empty body typed multipart/form-data. createFilePart picks image/gif for ".gif", image/png for ".png", and image/jpeg for "x.GIF" because the check is case-sensitive. An explicit media type passed by the caller is kept. A missing file still throws FileNotFoundException. For the new map, a null value comes out as "" and other values as their toString. getApiUrl and getCnApiUrl should return the old defaults with no property set and the override when set, with the property cleared afterwards so other tests aren't affected.